Several test classes register a fake camera app by hand before exercising camera flows, repeating the same ResolveInfo setup. The simulated device used by tests should simply come with a camera app, so individual tests stop repeating that boilerplate and cannot forget it.

Right now theAddMorePhotoDialogOpensGalleryCameraOrCloses in CollageTest builds a ResolveInfo for "camera.app" / "camera.app.Capture". It registers that info for MediaStore.ACTION_IMAGE_CAPTURE on collage.getPackageManager(), so the dialog's camera branch has something to resolve to. HomeTest does the same inside its home() helper, against the application's package manager. Since the shared TestSupport.device(granted) already describes "the device", it is the natural place to put the camera registration. I'm moving it there, using RuntimeEnvironment.getApplication().getPackageManager(), and updating its doc comment.

With that in place, the local block in CollageTest is redundant. I'll remove it along with the ActivityInfo and ResolveInfo imports that only it used. This relies on the collage fixture going through device(...) before the test runs, which probably holds but I should confirm. It also relies on the activity's package manager being the same Robolectric one as the application's, which I expect but should also check. The test should still pin down that the gallery, camera and close actions all behave as before.